The settings screen still checks run permissions through an older app-local permission utility, while the run-permission check is being consolidated into a shared library so every module uses one implementation. The screen's run-permission indicator should rely on that shared check, and its behaviour should stay unchanged.

Right now SettingActivity imports PermissionUtil from app.base.core.util and calls hasRunPermission(this) when it refreshes the settings rows. The result decides whether v_run_permission_dot is made INVISIBLE (permission granted) or goes to the other branch, which probably makes the dot visible. The shared helper in lib.shared.common.util offers hasRunPermissions taking a Context. So the need here is a straight swap of the import and the call, with the branching left as it is. I won't keep a wrapper around the old utility, because that would leave two sources of truth for the same check.

The thing to verify is that hasRunPermissions checks the same permission set as the old method, for example location and activity recognition, and behaves the same across API levels. If it doesn't, the dot would show or hide differently. Other callers of PermissionUtil.hasRunPermission probably need the same migration before the old method can be removed. A test should confirm the dot is hidden when every run permission is granted and shown when any one is missing.